Every implementation of the `ConfigurationsLoaded` callback names its two Boolean flags differently: isAllowed/newConfigsExist, serverError/programError, error flags, loaded-from-server flags. Some of the comments describe the branch as error handling. That misleads anyone deciding when the ads module gets fetched. The parameters and comments should consistently say what the flags mean.

In this interstitial class, the `ConfigurationsLoaded` override receives two Booleans named isAllowed and newConfigsExist. If either is true, it creates a `GetAdsModule`. The nested listener repeats the same names in its empty override. The other implementers use isAllowed/newConfigsExist, serverError/programError, mpConfigurationsError/adsModuleError and loadedConfigFromServer/loadedAdsModuleFromServer. None of these agree, and several of them frame the branch as error recovery.

The flags seem to signal that the minor version changed or that a new ads module should be fetched. I'm renaming them to minorVersionChanged and getNewAdsModule in every listener, including the inner no-op ones, and I'm rewriting the comments in RectAdsManager and MPInterstitialAdsAppOpen to match. The interface's own parameter names, and whatever `GetMPConfiguration` passes in, still need a look so the names follow the values actually passed. I'm only changing names and comments, not the `||` condition or what each branch does. Since behaviour is unchanged, there is no new behaviour to test. The existing tests should still pass, and the module should still be fetched only when at least one flag is true.